The order-submission screen in the mall no longer lines up with the shared mall pieces it depends on: the quantity stepper's listener callbacks, the loading dialog's message setter and the mall HTTP client's GET entry point are now called `onAdd`/`onSub`, `setMessage` and `get()`, and newer mall screens already use those names. The screen should build against them again and behave exactly as it does now. Loading the default address, showing the loading dialog, recomputing the price on quantity changes and submitting the order must not change.

Right now the activity implements the number add/sub listener through `onAddClick` and `onSubClick`. Both log and then call `updatePrice(i)`, where `i` is the new quantity rather than a step, so the total is worked out from scratch each time. The loading dialog is built with `withMessage("正在加载...")`. The HTTP client starts a GET two different ways: `newRequest()` for the default-address lookup and `newGetRequest()` for the order submit. Newer mall screens such as the trading-details one call `httpClient.get()`, so the shared client probably exposes a single `get()` now. The stepper interface and `LoadingDialog` have probably moved to `onAdd`/`onSub` and `setMessage` in the same way. The `@Override` annotations mean stale callback names fail to compile instead of quietly never being called.

I'm renaming the call sites rather than keeping the old names as aliases in the shared classes. Aliases would leave two spellings for one operation, and the two GET entry points here are already that problem in small. The bodies stay as they are. The callbacks still pass the new quantity straight to `updatePrice`. The dialog is still created lazily in the address load but rebuilt on every submit, overwriting the field. `orderRequest` is still replaced on each load, so only the latest client is the one cancelled in `onDestroy`.

Any other place in the project that still uses the old names needs a look. That includes stepper listeners, `withMessage` callers and `newRequest`/`newGetRequest` callers. A check should confirm that tapping add and subtract still updates the total from the reported quantity. It should also confirm that the loading message still shows, and that the address and submit requests keep their URLs, parameters (`userId`, `transType`, `customerId`, `goodsId`) and tag.